Two account-state problems in the session flow need fixing and pinning down with tests.

First, when a 2234 notice (请实名) is still on screen and the account then reaches 2236 (时间已用完), the newer notice should replace the old one. Both should not stay open together.

Second, pushed account events must keep reaching the right player after MQTT changes. This covers logging out and back in as a user whose id is a prefix of the previous one, such as 100010 then 10001. It also covers a network drop that the client reconnects from by itself. Otherwise anti-addiction notices can silently stop arriving.

Today each account-state notice probably opens its own dialog when a check reports a state. So a 2234 notice left open can sit alongside, or over, a later 2236 one. The player might see the stale 请实名 text, or both at once. I want the later state to take the place of the earlier notice. The test logs in without MQTT and sets 2234. It ticks so the periodic check fires, then sets 2236 and calls linkingLogin. After a settle it gathers the texts of every shown window from HostRun, not just the top one, so a notice hidden behind another still counts. It then asserts that 时间已用完 is present and 请实名 is not.

On the MQTT side I suspect two weaknesses, and each still needs a look in the manager. The first is how the old user's subscription or topic is compared with the new one. If it is a string prefix or contains check, moving from 100010 to 10001 could look like "already subscribed" and skip the new topic. The second is that the subscription is probably made only after the first explicit connect. The Paho client's own automatic reconnect would then come back with nothing subscribed. The fix belongs in MQTTManager and whatever drives it, not in the test. The test only has to reproduce both situations faithfully.

For the user switch, the test uses StandInServer.setNextUserId to hand out 100010 first and then 10001. It walks the real phone-login dialog for the second account and checks that OnLoginDone reports id 10001 before waiting for the connection.

For the drop, calling disconnect on the client is not enough. It would be a clean disconnect, and the automatic reconnect path would never run. So I reach through the service's connection to the underlying ClientComms and stop the active network module, which closes the socket under the client as a real outage would. Then I poll, up to 50 times at 100 ms, until isConnected turns false, and wait for the reconnect. Setting 10001's state to 2236 must then show 时间已用完 within 3000 ms, which proves the subscription survived both the switch and the reconnect. This needs imports for ClientComms, ClassParameter and Collectors.

The existing pause/resume test keeps its ending: after reconnecting, a published anti_addiction event still shows the notice. The new test runs alongside it, so both the lifecycle reconnect and the network-drop reconnect are covered.